The bookmark manager error class exposes its RuleKind under the public name `field`. That name is vague, and it doesn't say the value is a rule kind. Callers that read the error should use a name that matches its type. Equality, hashing and the printed form should keep working as they do today.

BookmarkManagerError holds a public final RuleKind named `field` and a String `message`. The constructor rejects a null `field` through Intrinsics.checkNotNullParameter. equals compares `field` by identity and then the messages with Intrinsics.areEqual. hashCode multiplies `field.hashCode()` by 31 and adds the message's hash. I'm renaming the public member to `kind` and updating the class comment, equals and hashCode to match. The behaviour stays the same because only the identifier changes.

I'm keeping the constructor parameter as `field` for now, along with the "field" label passed to the null check and the "field=" text in toString. That way any logs or tests that match on that output or on the null-check message don't shift. Because the member is public, every external reader of `.field` on this class has to move to `.kind`. That means searching the project for those uses. A test should confirm that two errors with the same kind and message are equal and hash the same, that a different kind breaks equality, and that toString still prints "field=".